On the product detail screen, the complements list never fills, so a customer cannot tick a complement and have it go into the cart with the product. The toolbar also keeps the sort/filter button that does not belong on this screen. The screen should load the product detail the same way as the rest of the detail flow: complements listed and selectable, the selected one sent in the cart line's "additional" entry, the right toolbar actions, and shipping still re-checked.

Right now DetailProductFragment passes its own anonymous ObjectAWSListener to getProductDetailByStoreAndCity. Its onSuccess only saves the AWS credentials, maps the result with ProductDetailMapper, builds images from the product's full-size images and, when the activity is still there, calls isShippingInfoValid. GetDetailProductListener already handles a successful detail more fully. It fills fragment.additionals with the product's complements, tagging each with productParent, and it calls bindToolbarActions before checking shipping. The fragment's copy leaves all of that out, and that gap is the cause. Rather than copy that logic a second time, I'll have the anonymous object delegate the interface to GetDetailProductListener(attempt, this) and keep only the fragment's onError override. That override carries the attempt numbering and the retry path. Then ProductDetailMapper is no longer imported here. I still need to confirm that the listener saves the credentials and fills images the way the inline code did, because the slider depends on images.

The inline version guarded against the response arriving after the fragment is detached. The listener calls fragment.requireActivity(), and that throws in that case. So I'll change its check to fragment.activity?.isFinishing == false, which skips the binding both when the fragment is detached and when the activity is finishing. The ProductJobsTest should open a product and assert that buttonFilter is GONE. It should then wait for the complements RecyclerView to show items, tick the first one, and add the product to the cart. Finally it should check that the server cart line's "additional" keys equal exactly that complement's id.